The quotes, wallpaper, image-viewer and video screens share a back-arrow top bar and a "remember a server answer" helper. Both live in the image package and are tied to a NavHostController and to Retrofit calls. Other screens that want the same bar or the same way of loading one request per key cannot use them without pulling in navigation or Call. These common pieces should be usable app-wide, and every screen should keep behaving as it does now.

Right now singleimage loads its wallpapers through rememberServerAnswer(category_id) and hands it the Retrofit Call from listofwallpapersformcategory. It reads .data off the result and draws QuotesTopBar with the navController. Both helpers come from the image package. QuotesTopBar is bound to a NavHostController and probably to the home theme, and rememberServerAnswer is bound to retrofit2.Call. That coupling is why they can't be shared. I'm moving callers to general helpers in the view package. backTopBar takes a title and an onBack lambda, plus optional actions. serverAnswer takes a key and a plain lambda that returns the body, and exposes a state whose value is a Result. In singleimage I pass { navController.popBackStack() } and call execute().body() myself. I don't keep a thin wrapper around the Call instead of the old helper, because a wrapper would keep the Retrofit dependency in shared code.

Other callers need the same rewrite: images, wallpapercat and wallpaperfavourite, videocategory, video_show and VideoPlayerScreen. Then the old helpers and their imports can go. The lambda runs execute() synchronously, so serverAnswer has to run it off the main thread; I should confirm it does. A failed request or a null body should still leave images null, and the pager should show empty slots rather than crash. Tests should check that a changed key refetches, that a failure gives null data, and that the back arrow pops the stack.